The vote-document search results fragment is not driven by the search screen the way a searchable tab should be: it only acts as a generic item-click listener. It should take part in the shared search flow like the other search result fragments, so queries reach it consistently.

Right now SearchVoteDocFragment extends BaseListFragment of EventVoteDocListEntity and implements OnItemClickListener from the listener package. That marks it as something that reacts to item taps, but it tells the hosting search screen nothing about it being a search result page. The host probably has no common way to hand it a query. I want the fragment to implement the SearchableFragment interface from the interfaces package instead, so the host can treat every search tab the same way and give each one the current query.

Dropping OnItemClickListener means I have to check whether its callback is still needed. If item taps go through it, that handling has to move into the adapter or the list base class. I also need to implement whatever methods SearchableFragment declares and confirm the host calls them. The swapped import has to match. A test should check that a query sent through the interface refreshes the vote-doc list, and that taps on results still open the right item.